The Huawei pay screen gets its product name, description, amount and a requestId in its arguments. Today it shows the wrong product name, because the name is overwritten by the requestId. It also ignores the requestId when it builds the payment request and makes up its own order number from the time plus a random number. The Huawei payment should carry the requestId the server issued, so the payment matches the server's order, and the screen should show the real product name.

Right now the fragment reads productName, PRODUCT_DESC and amount from its bundle. Then it reads requestId into PRODUCT_NAME as well. So the "商品名称" label shows the request id, and that same value goes out as productName in the pay params. Later, when the params are assembled, a requestId is generated locally: a SimpleDateFormat timestamp with the pattern yyyyMMddhhmmssSSS, plus a random number from 100000 to just under 200000. That value has no link to the server-side order. The Huawei answer from the pay service holds productName, productDesc, requestId and amount, so the server already owns the order number. A locally invented one can't be reconciled against it.

The fix is a separate REQUEST_ID field, filled from the bundle's requestId, and passed straight through as params' requestId. I could keep generating a number locally when the bundle has none, but that would quietly create orders the server never knows about. So I'm dropping the generation entirely. Once it's gone, the DateFormat import is unused; SimpleDateFormat and Date stay imported, and whether anything else still uses them needs a look. If the bundle lacks requestId, REQUEST_ID is null and so is the param. Callers must always supply it, which is probably true of whoever launches this fragment, but I should check each caller.

A test should pin down two things. The product-name label shows the bundle's productName, not the request id. And the requestId in the pay params equals the one passed in the arguments, with no timestamp-based value.